The resource-management handlers build their SQL by pasting request values straight into the statement text. Any value containing an apostrophe, such as a tower note "it's" or an area name like "O'区", breaks the insert or update. The per-id status lines that the batch delete and insert endpoints send back also echo those raw values. Every value should be passed as a statement parameter, so the echoed statements show placeholders rather than data. Two related gaps should close as well: deleting power nodes with a blank id in the list should answer "-1", and uploading a picture under a file name the object already has should answer "-1" without storing a second row.

Today the servlets build SQL by string concatenation. A delete reads "delete from tswswitchmsg where fldiswitchid=" followed by the id. The batch variants (switchdel1, framedel1, termportdel1, multidevdel1, omcrdel1, txcdrdel1 and the tower and zlgl ones) answer with a status letter, S, N or F, then the exact statement text and a newline for each id. The tests pin that echoed text, values included. Inserts quote string fields by hand, so an apostrophe ends the literal early and the statement fails. Numeric fields go in unquoted, so a bad number like "x" ends up literally in the SQL.

The cause is that values are part of the statement text at all. I want each statement written once with "?" markers and the values bound. That is better than escaping quotes in every handler. Escaping would have to be repeated at dozens of concatenation sites. It also does nothing for numeric fields, and it keeps the echoed text different for every request. With binding, the echo turns into a fixed template, such as "Sdelete from tswswitchmsg where fldiswitchid=?\n". The response format stays the same: a leading letter and one line per id. The clients that read only the first character should not notice. The celldel1 endpoint has no trailing newline in its expected answer, and I have to keep that.

Binding moves some failures. A non-numeric id like "x" used to fail in the database as bad SQL. Now it probably fails when the value is converted or bound, and that still has to produce an F line, printing the template and not the value. For pwnodedel, a list holding an empty id next to a real one should answer "-1". I need to check the handler for how it treats the whole batch. The test then deletes id[0] and id[1] together and expects "1". So I have to make sure the rejected call leaves id[0] in place, since the later count check would not catch it. Date fields built from year, month and day, and fields left empty that become null, must bind as the right SQL type rather than as text.

The picture upload needs its own guard. A second upload of a file name the object already has should answer "-1". The object should still have exactly two rows in tsmgraphmsg. The file on disk should still hold the second upload's contents and not the rejected one's. The numbering by fldipicno should stay 1 and 2. So the check has to run before anything is written to the upload directory. Otherwise the stored bytes would be overwritten even though the row is refused.

Beyond this file, the same rewrite runs through the tower, power and radio handlers and the zlgl area, cell, factory and room handlers. The servlet dispatch test also compares the echoed insert, which becomes "VALUES (?,?,?)". Any shared helper that runs a statement and formats the status line probably needs an overload that takes parameters. Then each handler can pass its template and values, instead of a string it finished itself.

The tests should pin the placeholder echo for every batch delete, including the N answers for rows still referenced by nodes or by trdomcr_mmi. They should pin the F line for a bad id, and the round trip of an apostrophe through both insert and read-back. They should also pin the "-1" answers for the blank id and for the repeated upload, with row counts checked afterwards, so a rejected request provably changed nothing.